Downloading a sticker from a URL picks the wrong file extension whenever the host or the query string contains a dot. A URL with no dot anywhere fails outright, and the download reports an empty result. The extension should come only from the file name at the end of the path. A file name without an extension should still be saved, just without one. Also, a download that fails partway should not leave its input or output stream open.

Right now the task takes everything from the last dot in the whole URL string. A query like "?v=1.2" yields ".2", and a path with no extension but a dotted host yields part of the host name. When there is no dot at all, lastIndexOf returns -1, substring throws, and the catch turns the download into "". I want the extension taken from the file name only, so I parse the URL with Uri and use getLastPathSegment, which drops the host and query. If that segment contains a dot, I keep from its last dot onward, dot included. Otherwise the format is empty and the file is saved bare rather than aborting. The random-plus-millis naming stays as it is.

The copy loop also closes in and out only after a clean finish. An exception in read or write leaks both streams. Try-with-resources closes them on every path without extra finally blocks, and the caught exception still reaches the existing catch. A test should pin down several cases: a dotted host with an extensionless path gives no extension, "name.webp?x=1.2" gives ".webp", and a dotless URL now downloads instead of returning "". I also want to check how a URL with no path segment at all is handled, since getLastPathSegment can return null there.